The fingerprint helper in the pincode authentication package is hard to read and maintain. Its logging and fingerprint-hardware checks go through short, unclear calls that say nothing about what they do. It also reaches the demo-app flag in a way that probably no longer matches WelbeBexKit, and it uses a deprecated lowercase call. I want the helper to read plainly and build cleanly, with readable logging and clear hardware and enrollment checks. Its functions also need a stable class name for Java callers. Every availability rule must behave exactly as it does today.

Today `isFingerprintAvailable` checks a fixed chain of gates. First, `BiometricManager` must report success. Then it refuses demo builds, API levels below 23, rooted devices, devices without a secure keyguard, and a missing `USE_FINGERPRINT` permission. Only after all that does it ask a fingerprint manager whether hardware is present and fingerprints are enrolled. The logic is fine, but the calls are not readable. `n.a.a.i(...)` is clearly a logging call from its arguments, and `e.i.f.a.a.b(context)` with `.e()` and `.d()` is clearly some fingerprint manager, but what each one is stays unclear. `WelbeBexKit.isDemoApp()` probably needs to be reached through `WelbeBexKit.BuildInfo` now, and I still need to confirm that. `toLowerCase()` is deprecated.

I'll swap in the obvious named APIs and leave the structure alone. Logging goes through `Timber.i`, which matches the sibling dialog file in this package that is moving to Timber as well. The final check becomes `FingerprintManagerCompat.from(context)` followed by `isHardwareDetected() && hasEnrolledFingerprints()`. I'm not going to fold that last step into the `BiometricManager` result. That would be tidier, but it would change which devices pass, and this work is meant to keep behaviour the same. `lowercase()` takes the place of `toLowerCase()`. It is locale-independent, so the "one" match in `isOnePlusDevice` stops depending on the device locale, which can only make it more predictable.

Because these are top-level Kotlin functions, I'm adding `@file:JvmName("FingerprintHelper")`. That gives Java callers a fixed class name instead of one derived from the file name. Any existing Java call sites that use the old generated name will need updating, so I have to search for them. I also need to check that Timber and the androidx core fingerprint compat class are available on this module's classpath. The dialog and login files are getting similar cleanups at the same time, and those have to compile together with this one.

A test should fix the order and outcome of the gates. Each of these must return false on its own: a non-success authenticate result, a demo build, SDK below 23, a rooted device, an insecure keyguard, and a denied permission. When every gate passes, the result must equal hardware-detected AND enrolled. For `isOnePlusDevice`, a manufacturer of "OnePlus" should return true and an unrelated manufacturer false.